The inverse-link calls in the entity classes, IfcEarthworksCut included, still use the old long method names on InternalAccessClass. That interface's inverse accessors (the has, get and set methods) are being shortened to match the naming used elsewhere. Every entity that keeps back links must move to the new names, or the project stops compiling. The move must not change behaviour: products must still show up in their placement's PlacesObject set and their representation's ShapeOfProduct set, and leave them correctly when either reference is replaced.

In IfcEarthworksCut, registerInverseLinks, setObjectPlacement and setRepresentation all keep back links in both directions through InternalAccessClass. Each first checks that the target knows the inverse by name ("PlacesObject" or "ShapeOfProduct"). It creates an empty SET<IfcProduct> if that inverse is still null, then adds this product. The setters first remove the product from the old target's set, but only when the old target has the inverse and the set already exists. Then they store the new reference, register with the new target, and call fireChangeEvent. Every one of these calls goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

What drives this is the rename of those three accessors on InternalAccessClass to hasInverse, getInverse and setInverse. This class only calls them, so its job is to follow. IfcTendonConduit, IfcLightFixture, IfcBuilding and probably many other entities need the same edit. It is a mechanical rename inside the conditions and casts. The order stays as it is: check first, create lazily, then add or remove. The guards, the string keys and the cast to SET<IfcProduct> stay the same, and fireChangeEvent still fires last.

I could keep the old names as deprecated methods that forward to the new ones, which would let the entity classes move over time. I won't. It would leave two spellings of the same operation on an internal interface, and the compiler would no longer flag any call site that was missed. I also won't use this edit to pull the repeated create-then-add blocks into a shared helper. The same pattern appears in every entity with placement and representation links. Changing its shape here, and not everywhere, would make these classes harder to compare. A pure rename keeps the review easy to check by eye.

The edge cases are the existing ones, and they must not move. A null placement or representation skips the back link entirely. A target that does not expose the inverse is left alone, and the has-check still runs before any get. Removal still needs the old set to be non-null, so a product whose old target never had a set does not throw. Setting null only detaches. setObjectPlacement still casts to IfcObjectPlacement.Ifc4x3, so it still throws ClassCastException for a placement from another schema version. That is unchanged, and I am not touching it here.

Beyond this file, every implementation of InternalAccessClass has to offer the new names, and every caller across the entity classes has to switch. The reflective or table-driven code behind these methods probably needs a look too, to be sure the renamed methods still find inverses by the same string keys. A full build is the real check: any call left on an old name should fail to compile once the old names are gone.

Tests should pin down the behaviour, not the names. Build an earthworks cut with a placement and a representation. Assert that the placement's PlacesObject set and the representation's ShapeOfProduct set each contain it, including the case where those sets started out null. Replace the placement and check that the old set no longer holds the product and the new one does. Set it to null and check that it is only removed. Do the same for the representation. Also assert that the change event fires once per setter call, after the sets are updated.